The attribute parsing in ItemWithTitleView's constructor is cluttered with single-use local variables. Each title, the itCanInput flag and the itStarShow flag is read from the TypedArray into a temporary and then passed straight to a setter or visibility call on the next line. This noise makes a long block harder to scan. Similar throwaway locals turn up in several other classes across the app. I'd like this block tidied so that each attribute is read and applied in one expression. Behaviour must not change: the same attributes are honoured, with the same defaults and order.

Right now the constructor checks each styleable with hasValue. For itLeftBottomTitle, itLeftTopTitle and itRightTitle it reads the string into a local named title and passes it to setLeftBottomTitle, setLeftTopTitle or setRightTitle. For itCanInput it stores the boolean in isCanInput, with a stray blank line, then calls setCanInput. For itStarShow it stores isShow and uses it in a ternary that sets tvStar visible or gone. None of these locals is used again, so each one only adds a line and a name to keep track of.

I'm going to inline every read into the call that uses it. I'm keeping the hasValue guards. They matter because of the documented interplay where a later attribute overwrites an earlier one. The comment also says that when itCanInput is absent, etContent stays disabled. Dropping the guard and relying on the getBoolean default would be a small behaviour change, so I won't do that. The default values passed to getBoolean stay as they are, and the order of calls stays as it is, so the overwrite rules are kept. recycle still runs after all reads, which matches the comment against reading after recycling. The itStarShow line becomes long with the inline ternary. It is still readable, and I'd rather keep it consistent with the rest than leave one local behind.

The same cleanup applies to other files. MeFragment has role and roleName locals. QRcodeShowActivity has newbmp and an unused random name whose Random import can then go. It also wraps the file in new File(photo.getPath()), which probably simplifies to Uri.fromFile(photo), though the type of photo still needs a look. WorkTypeUtils, AttendSignOnFragment and HomeViewModel have similar locals. No test is needed beyond confirming that views inflated with these attributes still show the same titles, input state and star visibility.